When the hardware platform picker opens, it can show stale entries left over from another picker, or start from a later page than the first. An empty first page also leaves old items visible. The picker should always open at the first page and show only the current hardware results, or nothing when there are none.

The dialog setup calls loadHardwareList(true), and a comment there says this first load clears entries from another picker. In the response handler, a refresh with results replaces providers and a later page appends. When page == 1 returns no models, though, the handler only rebinds providers through hardwareAdapter.setProviders, so whatever another picker put into the shared list stays on screen. The dialog also never resets page, so it probably reuses a value left from earlier scrolling. Then it requests a later page, and the empty-page-1 branch never runs.

I will set page to 1 just before that first load, and clear providers in the empty page-1 branch before rebinding. An empty later page still changes nothing, so pagination keeps the items already loaded. I will update the Javadoc to match. A test should check that reopening the picker after paging requests page 1, and that an empty first page leaves the adapter with an empty list.